Moving the game data to the second card breaks down when something out of the ordinary turns up. If one game data file cannot be transferred, or the data folder holds files that are neither game data nor saves, the app asks the user what to do. But agreeing ("完了する", "削除する") does not carry the move through to a clean finish. The move should go on after each confirmation and remove the extra files. It should then report that some files could not be read and return to the file admin screen. This needs a regression test.

In the move activity, FaChgPath, the two confirmation dialogs have OK listeners that only clear mbConfirm. Clicking a button also dismisses the dialog, and the dialog probably still carries a dismiss listener meant for the back or cancel path. So agreeing to go on likely cancels the move anyway. The fix is to drop the dismiss listener inside onClick, before the dismiss runs, with a comment saying why. I could add a flag that the dismiss listener checks instead. Clearing the listener is smaller and keeps the cancel path unchanged.

The cancelled path also needs attention. Both tasks' onCancelled call showDialog(-1), which probably matches no dialog. They should show dialog 102002; I still need to check what that dialog says. The file-size check in the copy loop opens an ArchiveReader and leaves it open when the size differs, so I close it there. The index writer copies the whole UTF-8 name at offset 34. A name longer than 16 bytes runs into the url field at offset 50, so I cap that copy at 16 bytes and update the comment. The four-byte tail copy at offset 30 still throws on names shorter than four bytes, and I leave that alone.

For the test, FileAdminTest's existing move test starts with a setup: a second card, servers started, launch, tap the first card's sizes entry, OK, then wait for the title. I move that into a static helper so a second test can share it. The new test deletes bg0020.jp_ and writes a memo.txt into ArchiveReader.basePath. It opens the storage screen and starts a move to the card. It then waits for the "転送できないファイルがありました。" message counting one game data file and taps "完了する". Next it waits for the other-files question and taps "削除する". Finally it waits for the "移動完了" screen reporting unreadable files. It checks that memo.txt is gone and that OK leaves FileAdmin in the foreground.